In the fund ranking screen, the loading dialog for "locate this fund" sometimes stays up when the jump does not happen. Changing the sort order after a locate still makes pull-down and pull-up load around the old located position. Leaving the screen within the first moments after opening can also crash it. All three should behave correctly.

The delayed block that runs 300 ms after the views are bound calls presenter.refresh(), sets up mFilterView and switches stateViewHelper to normal. If the fragment is torn down in that window and presenter is cleared, this crashes. An early return when presenter is null covers it, because the filter and state setup are not needed on a view that is going away. In the position-result handler, dismissProgressDialog() only runs inside the inner branch that scrolls the RecyclerView. When that branch is skipped, the dialog stays on screen. I want it dismissed on every path through that outer block.

mLocationPending is set after requestPosition() starts so that later pull-down and pull-up loads work from the located position. A filter change clears it, but the sort listener only flips sortState, calls setSorts and refreshes, leaving the flag set. Clearing it there before refresh puts sort on the same footing as filter, and I'm updating the comment to say so. Tests should cover a fast destroy, a locate result that does not scroll, and sorting after a locate.